The Robolectric test classes that drive MainActivity against the local title-page server each carry their own identical copy of the same scaffolding. That covers starting and tracking activities, tearing them down and stopping the server after each test, idling the main looper, and reading the latest toast and the account preferences. HomeTest and MenuTest repeat it word for word. I want that setup to live in one place, so a fix to teardown or activity startup applies everywhere and the test classes only hold what is specific to them.

Right now HomeTest builds its own server from titlePageServer() and keeps a private list of ActivityController instances. It derives the base URL from the server port. Its @After method pauses, stops and destroys every started controller inside runCatching, then stops the server. It also defines private idle, start, main, toast and prefs helpers. MenuTest has exactly the same block. The duplication is the whole problem: any change to how activities are started or cleaned up has to be made twice and can drift.

I'll put these members into an abstract base class next to the existing browse helper in the shared test utility file and have both test classes extend it. I'm using a base class rather than a JUnit rule or a helper object because the tests call idle(), main(), base and app as plain members. Inheritance keeps every call site unchanged. The members that subclasses use (app, server, base, idle, start, main, toast, prefs) become protected. The started list stays private because only the base's start and tearDown touch it. Because the base class spells out fully qualified names, it needs no new imports in the utility file. HomeTest no longer needs the ActivityController import.

Helpers specific to one class stay put. In HomeTest that means home, rows, loaded and open. Each subclass keeps its own @Before setUp, and JUnit runs the inherited @After after each test as before. The subclass setUp methods and the base tearDown use different names, so nothing overrides anything. The existing tests should pass unchanged; that is the check.